On the add-other-cost screen of an order, typing a lone "." as the amount should not break saving. The decimal field accepts that input. The entry should be saved with an amount of 0 rather than failing, so adding a cost to an order stays reliable.

Right now `bean.price` is built by calling `toDouble()` on `itemPrice.rightContent`, passing the result through `MoneyHelper.formatMoney`, parsing it again and storing it as Kotlin Double text, so 12 becomes "12.0". The decimal field lets a lone point through. Kotlin's `toDouble()` probably throws NumberFormatException on "." and on an empty string, so the save would crash instead of returning a result. The fix I want is to read the amount with `toDoubleOrNull()` and fall back to 0.0. I prefer that over rejecting the input or disabling the save action, because a lone point reasonably means nothing. The rest of the pipeline stays as it is, so the stored text becomes "0.0".

The existing comment on the double parse should also say that a lone point counts as 0. The `pos` handling and the `type` radio choice stay unchanged. A Robolectric test should enter "." as the price, press the head bar's right text, and check that the result intent's "content" has `"price":"0.0"`. It should also check that a normal amount such as 55 still flows into the order totals.